In the dialog offering Wi-Fi settings or enabling cellular data, the listener that opens cellular data settings is named as if it were the positive-button listener. It is actually wired to the negative button, which the nearby comment also says. The name should match that role so readers aren't misled when changing the dialog.

Right now the DialogFactory code builds a three-button dialog. wiFiPosListener goes with the f_wifi_settings label. The listener that starts the f_cellular_data_disabled_intent goes with the f_cellular_data_disabled_enable label. Cancel is the last button and uses DEFAULT_CANCEL_LISTENER. The comment just above says the negative button opens cellular data settings and cancel is the neutral one. Even so, the cellular listener is called cellularPosListener. That clashes with both the comment and the button it is passed as, and it reads as if two positive listeners existed.

I'll rename it to cellularNegListener in the declaration and at its single use in the builder call. This is a local variable, so nothing outside this method needs to change. Button order, labels and the onClick behaviour stay exactly as they are. Since there is no behaviour change, no new test is needed. Existing tests of the dialog's buttons should still pass as they are.